When a TV program fails to load on the playback screen, the user only gets a modal dialog offering "retry" or "cancel". Cancelling leaves a blank player with no message and no way to try again. Even when playback works, the screen shows nothing about what is playing. The error should appear inside the playback screen itself, with its message and a focused retry button that a remote can reach at once. When content loads, an overlay should show the channel logo, the channel name, the program title, its air time and its description.

Today onCreateView takes the view from PlaybackFragment and subscribes to model.state on the main thread. LoadingState shows the progress bar. ContentState just calls play(state). ErrorState hides the progress bar and, if the fragment still has a context, builds an AlertDialog with the error's findMessage text. Its positive button calls model.reload() and its negative button does nothing. Once the dialog is gone, nothing on the screen says that something failed. If the context is null, the error is dropped without a word. Playing content also gives the viewer no channel or program information.

My plan is to cast the super view to a ViewGroup and inflate two bindings into it, attached. One is a header for program info and the other is an error state panel. That the super view is a ViewGroup is an assumption I still need to check against PlaybackFragment. Visibility follows the state type on every emission: the panel shows only for ErrorState and the header only for ContentState, so LoadingState hides both. I wire the retry click to model.reload() once at creation rather than per emission. For errors I set the message using root.context instead of context, so there's no early return. I also request focus on the retry button, because on a TV there is no touch and the button must be reachable by D-pad. For content I fill the logo with the loadUrl helper, using the first logo's path or a placeholder when the list is empty. I also fill the channel title, the program title, and the description. The air time comes from getTimeLabel formatted through an "aried" string resource.

I prefer inline views over a dialog because a dialog floats over the playback surface, can be dismissed into a dead end, and is awkward with leanback focus. New things are needed outside this file: the two layouts with their ids, the string resource, and the placeholder drawable. I also need to confirm that loadUrl accepts a nullable URL. The AlertDialog import and the R.string.cancel usage probably become unused here.

Tests should pin down several things. An error shows the panel with the message, hides the header, and gives focus to retry. Pressing retry calls reload. Content hides the panel and shows the header with the right fields. A channel with no logos falls back to the placeholder. Loading hides both overlays.